The language-level info dialog does not build. It calls dialog helpers and a padding value that don't resolve under the names it uses. Its layout and text alignment are written with unclear calls like `Arrangement.a()`, `Alignment.k()`, `TextAlign.a()` and `TextAlign.f()`. The dialog should compile and show the level title centred with the message beneath it, styled and padded like the other app dialogs.

Right now `AppLanguageLevelInfoDialog` calls a bare `showDialog` and pads its content with `dialogContentPadding`. The shared dialog file only exposes the `AppDialog` composable and a top-level `contentPadding`, so neither name resolves. I'm adding an `AppDialog` object in that shared file. It holds `contentPadding` and a `showDialog` that forwards to the existing `AppDialog` composable, and this screen calls through it. That way the dialog keeps its confirm/dismiss form with `onConfirm = null`, and the padding stays tied to the one shared value. I'm not inventing a second constant here.

The unclear calls need readable Compose values that match the intended layout. The column arranges from the `Top` and centres horizontally. The title uses `TextAlign.Center`, with its 20dp bottom gap. The message uses `TextAlign.Start` but stays centred as a block through `Modifier.align(Alignment.CenterHorizontally)`. The message call passes `textAlign` and `singleLine = false`, so `AppTextTitleSmall` has to accept those names. That means renaming its `alignment` parameter and adding a `singleLine` flag, which maps to `maxLines` of 1 or unlimited. The other text composables get the same rename for consistency, and every caller of them still needs a check. A test should confirm the dialog is hidden when `level` is null and shows only the dismiss button otherwise. It should also confirm a long message wraps rather than truncating.